Callers of the base device view model currently have to be inside a coroutine just to trigger discovery of the user's own devices, because `discoverOwnDevices` is a suspend function. Screens should be able to start discovery from plain, non-suspending code. The work should run in the view model's own lifetime.

Today the abstract `DeviceViewModel` exposes `discoverOwnDevices` as a suspend function that simply forwards to `deviceRepository.discoverOwnDevices()`. That pushes coroutine handling onto every caller, which then has to choose a scope itself. The view model already has a natural scope in `viewModelScope`, so I'll make `discoverOwnDevices` a regular function that launches the repository call there. This also means the work is cancelled when the view model is cleared. I prefer this to keeping the suspend signature and having each screen launch it, even though the result is returned to callers today. The function becomes fire-and-forget, and any results presumably reach the UI through the repository's live data.

One consequence is that callers can no longer await completion or catch exceptions from the call. I'll need to check the existing call sites for anything that relied on either. Those call sites should also drop their own coroutine wrappers, and I need the imports for `viewModelScope` and `launch`.

A test should pin down that calling the function invokes `discoverOwnDevices` on the repository. It should also check that nothing runs after the scope is cleared.